The shared HTTP helper in the base library does not build. The no-network branch calls the dialog's setup method through a fully qualified class name instead of through the dialog instance it has just created. The request methods are also awkward to call: `postWithToken`, `get` and `put` accept only string-valued maps, and `postWithTokenAndObject` accepts only `Map<String, Object>`. Callers with numeric or mixed values have to convert them by hand or pick a different method. Multi-image upload callers also want to pass just a URL, params and a callback. The library should compile, and every request method should accept either kind of map.

Today the request builders in `HLHttpUtils` take `Map<String, String>`, except `postWithTokenAndObject`, which takes `Map<String, Object>` and exists because numeric fields broke the conversion. Java generics are invariant, so a `Map<String, String>` cannot be passed where `Map<String, Object>` is expected, and the reverse fails too. Callers therefore have to choose the method by the declared type of their map, not by the request they need. The no-network handling is also broken at the source level. After `new CustomNoNetworkConnectedDialog(...)` it writes `com.galnevex.baselibrary.dialog.nonetworkconnected.CustomNoNetworkConnectedDialog("提示", ...)` as if it were a statement. That is not a method call on anything, so the file cannot compile.

Adding overloads for each map type is not an option. `Map<String, String>` and `Map<String, Object>` erase to the same signature and would clash. Changing all four methods to `Map<String, ?>` accepts both kinds of map, and existing callers keep compiling without edits. `postWithTokenAndObject` stays as a name so nothing that already calls it breaks.

Widening the type has one real consequence, in `get`. It reads each value and hands it to `request.addBodyParameter`, or first to `AndroidDes3Util.encode` when `Cons.isEncryption` is on. Both need a string. I'll convert with `Objects.toString(value, null)`. `String.valueOf` would turn a missing value into the literal text "null" and send it to the server. This way a null stays null, as it did when the map held strings. Non-string values go through their `toString`, so a Double will probably arrive as "1.0" rather than "1". Callers who care about that format should keep passing strings. I also still need to check how `AndroidDes3Util.encode` handles a null argument, because that path existed before and is unchanged. The JSON line in `get` goes through `GsonUtil.toJson(params)`, which takes any object, so it needs no change. The bodies of `postWithToken` and `put` probably serialise the map the same way, but I should confirm they never read a value as `String` directly.

For the dialog, I'll call the method on the `customNoNetworkConnectedDialog` instance just created, which is what the surrounding code expects before it sets `setOnDoYesClickListener`. For uploads, I'll add a three-argument `uploadFiles(url, params, callBack)` that forwards to the four-argument version with `""` in the second slot. I need to check that the four-argument version treats an empty string as "not supplied". The callback type is `AbstarctGenericityHttpUtils.CallBack<UploadMoreResponse>`, which other parts of the library now provide, along with `UploadMoreResponse`, `GsonUtil` and `LogUtil` that this file relies on.

Tests should cover the following. The class compiles. Call sites that pass `Map<String, String>` and `Map<String, Object>` both still compile against each method. `get` with an Integer value sends its decimal text, and with a null value sends null rather than "null", in both encryption modes. The no-network path shows the dialog with the given title and message. The short `uploadFiles` reaches the same request as the long one with an empty second argument.